The DAO getters on BibleDataBase are named after the wrong DAOs, so reading any call site misleads. getVerseNoteDaoV2 hands back the V2 highlight DAO, getUserTimeSpentDao hands back the note DAO, getBibleVerseDaoV2 hands back the V2 bookmark DAO, getCyveVexDaoV2 hands back the daily time-spent DAO, and so on down the list. Every getter should be named for the DAO type it returns, in the database class, its implementation, the repositories and the reader activity tests. The goal is that each call site reads as what it actually does, with no change in behaviour.

At the moment the abstract getters on BibleDataBase are paired with DAO types almost at random. getBibleBookDao returns the V2 app.bible.dao.BookDao. getVerseNoteDao returns TestamentDao. getBibleVersionDao returns VerseDao. getVerseHighlightDao returns BibleChapterDao. getTopicalBibleDao returns the V1 VerseBookmarkDao. getUserDailyTimeSpentDao returns StoryDao. The implementation class overrides each getter with the same wrong name and returns the correct lazily built instance, so behaviour is fine. The names are the only problem.

The reader activity test shows how much confusion this causes. It reads highlights through getVerseNoteDaoV2, notes through getUserTimeSpentDao, bookmarks through getBibleVerseDaoV2 and time spent through getCyveVexDaoV2. Anyone writing a new test or repository call has to check the return type to know what they are getting. The repository comments make it worse: they say verseNoteDaoV2.updateAll receives highlights.

I see two ways to fix it. I could add correctly named aliases and keep the old getters, or I could rename the getters in place. Aliases would leave two names per DAO, and several old names would collide with the new ones. For example, getVerseNoteDao currently returns TestamentDao but should return VerseNoteDao, and getBibleVersionDao returns VerseDao but should return BibleVersionDao. Because of those collisions, a rename is the only clean option.

I will give each getter the name of its type. Where two types share a simple name, the V2 one in app.bible.dao gets a V2 suffix: getBookDaoV2, getVerseBookmarkDaoV2 and getVerseHighlightDaoV2. getHighlightDao already matches its type, so it stays as it is. In the implementation class I only need to rename each override. The backing fields such as _verseDao and _bookDaoV2 already match, and the lazy double-checked construction does not change. The comments near those overrides should still read correctly afterwards.

Every caller has to move with the rename. Kotlin callers use the property form, so bibleDB?.userTimeSpentDao becomes verseNoteDao, bibleVerseDaoV2 becomes verseBookmarkDaoV2, and verseNoteDaoV2 becomes verseHighlightDaoV2. Their comments need updating too. Getters are being reused under new types, so I can't lean on compile errors alone: a caller left on getVerseHighlightDao would now get VerseHighlightDao instead of BibleChapterDao, and it might still compile if the method names happen to overlap. I need to search every old name across the project, not just the files that fail to build. Room-generated code or a schema may also reference these names, which still needs a look.

For tests, the existing reader activity tests already cover the right behaviour. They check that a bookmark delete leaves a "delete" sync row, that a highlight is stored with "#3F51B5", that a note shows up by chapter, and that time spent reaches at least 15 seconds. They only need to call the new getters: getVerseBookmarkDaoV2, getBookDaoV2, getVerseHighlightDaoV2, getVerseNoteDao and getUserDailyTimeSpentDao. If these pass unchanged apart from the accessor names, that confirms each renamed getter they call still returns the same DAO it did before.